The user's thread list on the profile screen goes wrong in several ways after failures. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. A late response from an older request can land on top of a newer one. Once the error view has shown one message, later errors keep that first text and image. A failed like stays shown as liked. After the fragment's view is recreated, its error view and first-load state are stale. I want paging, error display and like state to match what the server actually returned.

Today `loadNextPage` increments `page` before calling `loadThreads`, and nothing rolls it back when the request fails. `onError` only shows the network error and resets the refresh layout, so the counter stays ahead and the next load-more asks for a page beyond the one that failed. `onNext` also trusts any response that arrives. If a refresh resets paging while an older page request is still in flight, that old response can still be applied. I will capture the page at request time as `requestPage` and return early in `onNext` when it no longer equals `page`. In `onError`, when `page > 1`, I will step `page` back and call `adapter.loadMoreEnd(false)` so the adapter leaves its loading state. The page-1 case goes to the existing error and refresh handling. I will also update the doc comment on `loadNextPage` to describe this.

`showError` inflates `errorLayoutStub` once. On later calls it only makes the view visible and returns, so the text, image and retry button from the first call stay in place. A network error that follows a no-post error still says there are no posts. The stub has to be inflated only once, so the fix is to inflate when `errorView` is null and then always make it visible and set the text, image and retry state for the current call. Guarding the inflate with an `errorView == null` check and dropping the early return does that without restructuring anything.

The like request's `onError` currently only shows a toast. The item was probably updated optimistically before the request went out. I will set `islike` back to 0, restore `recommend_add` to the saved `recommend` value, and notify the item at `position + adapter.getHeaderViewCount()` with the same payload, so the row reverts the way it was updated. I still need to check that `recommend` really holds the count from before the click.

In view setup, `errorView` and `hasLoadedOnce` are fields that outlive the view. After the view is recreated, `errorView` points into the old layout, and `hasLoadedOnce` probably keeps the lazy load from running again. I will reset both next to the new `fragmentId`. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a stale response is dropped after a refresh; a network error after a no-post error shows the network text and image; a failed like restores the previous like state and count; and a recreated view loads again and inflates a fresh error view.